A playback's quality client needs some things from DeviceInfo that it cannot get today. It needs the device clock to take its starting snapshot, a way to find the storage folder whose free and total space it reports, and a label for its playback count. The clock and file provider fields are untyped, and DeviceInfo has no way to label a count.

Right now DeviceInfo declares clock and fileProvider as plain Object, like most of its fields. A quality client reading them would have to cast blindly and would get no help from the compiler. There is also nothing that turns a playback count into the label the client reports. I'm typing clock as TimeSource and fileProvider as Provider2 so the client can use them directly. A wrapper or a cast at each call site would also work, but it spreads the same assumption around. I'm adding resolveLabel(int), which returns the count as its decimal string. That is the simplest label consistent with "the count itself."

The file provider may give null, and callers must handle that. The javadoc says so rather than hiding it. Anything that assigns these two fields now has to supply the matching type, so I still need to check where DeviceInfo is populated. Tests should pin down that resolveLabel returns String.valueOf of the count, including zero and negative values, and that a null folder from fileProvider doesn't break the reporting client.